The dismissal list's checkboxes misbehave when the list scrolls. A row shows the name and checkbox of whatever entry first inflated that view, so reused rows show the wrong name and a stale checked or unchecked state. Toggling a reused row's checkbox adds or removes the wrong entry's id, int_key and id_key. The selection is what gets sent on when the user confirms, so it must match what is on screen. Each visible row should show its own entry and its own checked state, and toggling it should affect only that entry.

In getView of New_Dismisial_Adapeter, every bit of binding sits inside the convertView == null branch. That covers finding tv_className and cb_dismiss_check, reading contactList.get(position) into finalMp1, setting the text, and attaching the OnCheckedChangeListener. When the ListView hands back a recycled view, none of this runs. The row keeps the text from its first position, and its listener still closes over the old finalMp1 and old position. So checking a recycled row pushes the first entry's values into selectedStrings, selectedStrings1 and selectedStrings2, and unchecking it clears checkState for the wrong index.

The fix is to inflate only when convertView is null, then always run the binding for the current position. I could bring in a ViewHolder stored in the view's tag to avoid repeated findViewById calls. The adapter already keeps id and checkBox as fields, though, and the row is tiny, so I'll keep the existing shape and just move the binding out of the branch. That is the smallest change that corrects behaviour. The sibling carpool adapter needs the same restructuring, so both adapters end up consistent.

Once the listener is rebound on each call, restoring the checkbox state becomes a trap. A recycled CheckBox still holds the previous row's listener. Calling setChecked on it would fire that old listener and corrupt the selection lists. So I first clear the listener with setOnCheckedChangeListener(null), then call setChecked(checkState[position]), and only after that attach the new listener that captures the current finalMp1 and position.

For checkState to be a faithful source of truth, the checked branch must record checkState[position] = true. Right now only the unchecked branch writes to the array, setting it to false. Without that write, a row the user ticked would come back unticked after scrolling away and back. The untick branch keeps its current behaviour. remove(Object) drops only the first equal string from each list independently, and a missing key is stored as the text "null" through String.valueOf. I'm not changing those semantics here.

Edge cases: checkState has to be sized to contactList. I should confirm where it is allocated, since an out-of-range index would now throw during binding rather than inside the listener's catch. With checkState initialised all false, nothing is checked at start, which matches the current first-inflate appearance. The empty onClick on convertView is harmless and can simply be reattached each time. The consumer, Carpool_add, reads selectedStrings1 and selectedStrings2 from its adapter after the fragment closes. Its changes return early on an empty selection and rebuild dismisal_int once instead of per item. Those fit better with lists that now truly reflect what is ticked.

A test should scroll a list longer than the screen so views get recycled. It should then assert that each visible row's text equals contactList.get(position).get("id"). Ticking row k and scrolling it away and back should show it still ticked, with exactly one copy of its id, int_key and id_key in the three lists. Binding a recycled view for a different position must not fire any listener or change the lists. Unticking should remove only that entry's values.